When saving a newly connected machine on the device update confirmation screen fails, the screen cannot show the server's own error title in the error dialog. The base activity only offers a fixed generic title. Screens need to show a server error's own title and message in the usual error dialog, with retry, so users see what actually went wrong.

Today `BaseActivity.showPatientErrorDialog(PatientErrorData)` always uses `getString(R.string.error_title)` as the title and the error's message as the body. It then hands a `Resource.Error` to `RemoteErrorHandler.handle` with the screen's base view model. The confirmation activity already works with `errordialog.PatientErrorDialogData`, which carries a nullable title and a message that becomes empty when none is given. There is no base entry point that accepts that data.

I'll add an overload that takes the dialog data and passes its title and message straight into `Resource.Error`. It goes through the same handler, so the retry and generic dialog behaviour stay as they are. I'm making it `open` with an optional `onDismissListener` so screens can override it or pass a dismiss callback. In this base version the listener is not forwarded to `RemoteErrorHandler.handle`, so whether a dismiss callback ever runs still needs a look.

A null title is another open point. I need to check how `Resource.Error` and the handler treat it, and whether the dialog should fall back to the generic title in that case.

A test should check that the data's title and message reach the dialog, and that an absent message shows as empty text.